The clipboard sync settings screen is hard to read and maintain. Its lifecycle overrides and the calls it makes on preferences and on the action bar go by short, meaningless names such as z1, V1, G1, l1, L0 and z0. A reader cannot tell which callback runs when, or what a call does to a switch. Sibling settings screens have the same problem. I want these screens to use the standard, readable names so the code says what it does. Behaviour should stay the same: the screen title, the rules for when each switch is shown, and each switch's initial state.

Today ClipboardSyncFragment extends PreferenceFragmentCompat, but its overrides are named z1, V1 and G1. In z1 it looks up the unattended and SOS clipboard switches. For each one it calls l1 with a feature check and L0 with a stored preference value. The unattended switch uses isTeamActive("business_team") and isClipboardSyncUnattended(true). The SOS switch uses isTeamAdminOrSupport() and isClipboardSyncSos(true). V1 logs and calls z0 on the support action bar with the clipboard sync title string. G1 only calls super. How the code is structured, the order of the calls and the listeners all make sense. The only problem is that the names hide what each part does.

From how they are used, z1 takes a saved-state Bundle and does the setup, so it is onCreate. V1 sets the title, so it is onStart. G1 is the view-teardown hook, so it is onDestroyView. On the preference, l1 takes the team check, so it is setVisible, and L0 takes the stored switch value, so it is setDefaultValue. On ActionBar, z0 with a string resource is setTitle. I'm renaming to these real framework names rather than wrapping the odd names in helpers, because the overrides have to match the superclass hooks to be called at all. A thin alias layer would keep the confusion alive.

Nothing else in the method bodies needs to change. The feature checks, preference keys, listeners and logging all stay as they are, and only the identifiers change. The same renaming has to happen in FullControlFragment, ContactUsFragment and PortalGeneralFragment. PortalGeneralFragment has more of these names: u3 becomes getListView, h0 becomes getActivity, M0 becomes getSupportActionBar, w3 becomes getPreferenceScreen, v1 becomes findPreference, R0 becomes getString, and z1 and y1 on a group become getPreferenceCount and getPreference. Each screen needs to keep compiling against the real supertypes, so the renames should go together.

A test should create the fragment and check three things. Each switch's visibility must follow its feature check, for example hidden when business_team is inactive. Each switch's default must come from the stored preference. After onStart, the action bar title must be the clipboard sync title.